The logging helper has no way to log an error (with optional format arguments) or an exception with its throwable. It also cannot print long texts such as an IO event's JSON without Android cutting them off. The new IO monitor needs all three.

Today LLog has only debug-gated helpers. logObject, for example, turns an object into JSON with Gson and sends the whole string in one Log.d call. Android's logger cuts off a long single message, so a full IO event record would arrive truncated. I want three things. An error call that formats only when arguments follow, so a message that contains a literal % and has no arguments is logged as it is and does not throw. An exception call that hands the throwable to Log.e so its stack trace is printed. Both stay ungated because errors matter outside debug builds.

For long text I log the prefix, then the text in fixed 3000-character pieces, only when isDebugEnabled is set. The logger's limit is probably counted in bytes, and multi-byte characters make a piece larger than its character count. I should check that this size still stays inside the limit for such text. An empty text yields no pieces, so only the prefix is logged. I mark all three with @JvmStatic so Java callers can use them.

A Robolectric ShadowLog test should check three things. First, the error call with no arguments keeps a % intact. Second, a 7000-character text arrives as the prefix followed by three pieces. Third, nothing long is logged when debug is off.